Some local variable names in MyFragment read poorly. There is a bare `it` for the intent that opens the nickname screen, and an `m`-prefixed `mBaseResponse` that looks like a field. They should have descriptive local names so the click and response handlers are easier to read. Behaviour must not change.

In MyFragment's click handler, the `R.id.tv_nickname` case builds an Intent for NickNameActivity named `it`. It puts the trimmed nickname text in as the "nickname" extra and starts it for a result with `BaseActivity.REQUEST_CODE`. In `onNext`, the parsed JSON is held in `mBaseResponse`. Its `success` flag is checked, and `message` is shown on failure. The `m` prefix is the usual convention for member fields, so it misleads on a local. `it` is vague, and the earlier case in the same switch already uses `intent`. So I'll rename them to `nicknameIntent` and `baseResponse`, in line with the similar clean-ups going into the other activities.

This is a pure rename of locals. The extra key, request code, toast and switch on `method` all stay the same. I have to make sure every use in each scope is updated. The new names must not clash with a field or another local in the same block, and the separate `intent` in the earlier case still needs to compile. No new test is needed beyond checking that it builds and that the nickname screen and the error toast behave as before.